The native library loader and the renderer benchmark in SceneObject4 call members that no longer exist. FileRegistry now keeps registered library files in `files`, and ClientConfig now only holds the members-only flag. SceneObject4 does not compile. It needs to use the current homes of these members so library loading and detail-level selection work again.

To find a library's path, the loader looks it up in `FileRegistry.libraryFiles`. FileRegistry now exposes a `files` Hashtable, and ListStore.getValue already checks `FileRegistry.files` before it calls `SceneObject4.loadNativeLibrary`. So the lookup should read from that same table. Then both places agree on whether a file is registered, and a library without one still returns false here. In the benchmark branch for `averageBenchmark > 500`, the code sets `detailLevel = 2` and calls `ClientConfig.setQuality(0)`. ClientConfig now holds only `showAll`.

RenderMath.scaleLevel pairs level 2 with `LoadHelper.resetLoad(0)`, so I use that call here too, rather than guessing at the renderer's `setQuality`. This keeps the two detail pickers consistent. The other branches (`resetRenderState`, `resetPreferences(1)`) stay as they are. A test should check that loading fails for an unregistered library name. It should also check that a benchmark between 501 and 100 higher goes through the level-2 path; the exact bounds above 500 still need a look.